The shipment-detail handler and view methods have names that don't match what they open. openCustomsLink opens change-day, openDelivery change-time, openTracking prolong, openReturn redelivery, and openDetailLink resend. Their parameters (key, keyRefresh, b, expectDelivery) are also misleading. The method names should describe the actual parcel-change action so the code reads correctly.

Today ShipmentDetailRowHandler declares openCustomsLink, openDelivery, openTracking and openReturn. The fragment's action dispatch sends CHANGE_DAY to openCustomsLink, CHANGE_TIME to openDelivery, PROLONG to openTracking and REPEAT to openReturn. The three redirect actions go to openDetailLink. In ShipmentDetailActivity these start RedeliveryActivity with the change-day or change-time extras, ProlongActivity, plain RedeliveryActivity, and ResendActivity. The names point to customs, tracking and detail flows that don't happen here. The boolean is really the IS_READONLY_MODE-style flag passed to startChange, yet it is called keyRefresh, expectDelivery or b.

I'll rename by behaviour only: openChangeDay, openChangeTime, openProlong, openRedelivery and openResend, with parameters shipmentId and readOnly. The rename has to cover the row handler, the ShipmentDetailView Java interface and its doc comment, the fragment overrides and dispatch, and the activity, including the internal calls in onResend and openPostOffice. Any other implementers or callers of these interfaces probably need a look too. Behaviour must stay identical, so a test should pin each ParcelChange code to the right activity and extras. It should also check that the BBOX and POST redirects still do nothing when dateTill is null.